The binding classes for the profile, plans and plan-details fragments expose their included layouts under the field name `layout_2`. The include tag in each of those layouts has the id `layout`, so the field name does not match the id. Readers have to remember that `layout_2` means the view with id `layout`, and each binding carries a comment explaining the gap. The included views should be reached through a field named after their id, both in the bindings and in every fragment that uses them, so the names line up and the explanatory comments are no longer needed.

In ProfileFragment, clickEvents reaches every option row through `binding.layout_2`. That covers itemWallets, itemRefer, itemWithdrawal, itemHolidays, itemMyRefers, itemTransactionHistory, itemMyProfile, itemUpdateBankDetails, iteLogout and btnHelp, each of which gets a click listener that starts an activity or handles logout or support. The field is an ItemProfileOptionBinding in FragmentProfileBinding. Its bind code looks the view up with `R.id.layout`, and a comment notes that the include's id is `layout` while the field keeps the name `layout_2`. That mismatch is the whole problem. The lookup and behaviour are fine, but the name misleads anyone who reads the layout XML and then the Java.

I'm renaming the field to `layout` in FragmentProfileBinding, FragmentPlansBinding and FragmentPlanDetailsBinding. The alternative the code suggests is renaming the include id to `layout_2`. That would touch resource ids and the `R.id.layout` lookups, which is a wider change than renaming a Java field. Matching the field to the existing id keeps the XML and the lookup code untouched. It also lets me drop the "keeps the name layout_2" comments, because there is nothing left to explain. The class-level Javadoc that mentions `layout_2` needs the same wording update.

Every caller has to follow, or the build breaks. In ProfileFragment that means each `binding.layout_2.` in clickEvents, including the help button's lambda, which reads the support number from SessionManager and falls back to a fixed number when it is blank. PlansFragment uses `binding.layout_2.btnStartTrial`. PlanDetailsFragment uses both btnStartTrial and `getRoot()` for the visibility toggling between subscribed and unsubscribed users. The listener bodies, intents and extras ("referral_history", "withdrawal_history") stay exactly as they are; only the field accessor changes. In the bind methods, the local variable is already named `layout`, so the constructor parameter and the field now share that name. Inside the constructor, `this.layout = layout` is unambiguous. I should search the project for any other `layout_2` references before finishing.

No behaviour changes, so the main check is that the project compiles. A light instrumentation test on ProfileFragment could pin down the wiring: tapping itemWallets should launch WalletActivity, and the help button should still work when the support number is blank. For PlanDetailsFragment, a test could confirm that the included root is GONE for a subscribed user and VISIBLE otherwise.